The view models that read navigation arguments such as argMsisdn hold their saved-state handle under the unclear type k1_2 and read values through an opaque method b. The wanted outcome is for this code to use the real SavedStateHandle type and its get accessor, so readers can see what is being read and how.

Right now ChangeCalreNixViewmodel stores its handle as k1_2, takes one of that type in its constructor, and getPassword returns the result of b("argMsisdn") cast to String. From the cast, b probably reads a saved value by key, but the name says nothing. Since the class is androidx.lifecycle's saved-state holder, I'll switch the import, the field, the constructor parameter and the read to SavedStateHandle and get. A local alias or wrapper would keep the unclear name around, so I'm not doing that.

Behaviour should stay the same. getPassword still returns whatever sits under "argMsisdn", and a non-String value there still makes the cast throw. The null check on the handle stays. SetCalreNixViewModel and ArgumentSupplier use the same type and b reads, so they need the same change. Any code that builds these classes with k1_2 still needs a look. A test should put a String under "argMsisdn" in a SavedStateHandle and confirm getPassword returns it, and that it returns null when the key is missing.